A credit sale can go over a customer's credit limit when the point-of-sale screen still holds the customer as loaded before earlier sales. The limit check uses that old balance. Each sale should check credit against the customer's current balance so the limit is actually enforced.

In completeSale, when credit is positive, the credit check takes request.customer() as-is and reads creditLimit() and balance() from that object. The screen loads the Customer once and keeps it across sales, so after a first credit sale raises the stored balance, the object in the request still carries the earlier balance. A second sale passes the limit check even though the real balance no longer allows it. Rather than making the screen reload the customer after every sale, I reread the customer with customerRepository.findById using the id from the request. That way the service does not depend on how fresh its caller's data is.

A null customer still has to reach the existing "Selecciona un cliente" message, so I guard the null before looking up the id. If findById can return null for an unknown id, that case lands on the same message too, though how findById behaves still needs a look. A test should keep one Customer loaded before any sale, make a credit sale that fits, then repeat it. The repeat should be refused with the "supera el limite disponible" message.